The rental search sheet (pick-up and return place, dates, and the "show available cars" button) cannot be built into the rental home yet. It expects a state type under a name the rental UI state no longer uses, and it reads its texts through a localization lookup that does not match the current Localization class. Its zero-padding layout also relies on a helper whose purpose is unclear. The map frame's rental mode needs to show this sheet with localized titles and clear of the system navigation bar, so users can start a rental search.

RentalSheet2 takes a RentalUiState.MainState and builds each title by calling localization.get(key).value, using an extension imported from localized.get. When topPadding is 0, its column modifier is cb.q(Modifier), imported from vision.mlkit. When topPadding is non-zero, it turns the pixel count into dp with the current density and applies it to the bottom of the column. The two location fields call onLocationClick with true or false, and both date fields share onDateClick.

The root of the trouble is that the sheet was written against an older surface. The rental state's main case is now RentalUiState.Main, and the new rental home switches on that name. Localization is a data class whose get(key) already returns a String; its text(key) simply forwards to it. So the .value unwrapping and the separate get extension have to go, and each title should be the plain result of localization.get(key). cb.q tells me nothing by its name. Since it applies only when there is no frame padding, I read it as probably meant to keep the sheet clear of the navigation bar. I'd rather say that directly with Modifier.navigationBarsPadding() than keep a dependency on a vision package in a sheet. The non-zero branch stays as it is.

I'm not going to add a .value-style wrapper back to Localization just so the old call sites compile. The rest of the code uses plain strings, and the end-ride texts already read them that way. The sheet's restart lambda, rental.RentalComposeLambda, also calls a composable named InfoField with a title, a nullable subtitle and a click. Renaming InfoField2 would break its other callers, so I'll add a thin InfoField that forwards to InfoField2. It will turn a missing subtitle into an empty string so that no null reaches a Text. The pricing row needs the same kind of adapter for its own restart lambda.

Around the sheet, several other pieces have to change. There is a RentalHomeView that draws RentalSheet2 or RentalVehicleCard from the view model's state. The view model needs onDateClick and onLocationClick handlers, which navigate to the calendar and the pick-up place screens, plus handlers for the vehicle card's add-ons, cancel, directions and lock. Localization gets a string(key) alias for the place screen. There are also small modifier helpers for list items and sheet containers, and the place view model's fields become public. I still need to check that every remaining caller of RentalSheet2 passes the renamed state type.

A test should pin down several things. The sheet's title, both location titles, both date titles and the button text should come from their localization keys. Tapping the pickup field should call onLocationClick(true), and tapping the return field should call onLocationClick(false). Either date field should fire onDateClick. InfoField with a null subtitle should render an empty value and still forward the click. With topPadding at 0, the column should carry the navigation bar inset and no extra bottom padding.